Saving an Address that is already stored adds a second copy instead of updating the first, because the model has no primary key. Stored addresses should be unique by id, so that re-syncing updates them in place. Other code also needs direct read and write access to the state or province field.

Right now Address keeps every field private, including `id`, and nothing marks any field as a key. Realm therefore has no way to match an incoming object to a stored one, so update-style writes can only insert. I'm marking `id` with `@PrimaryKey` rather than inventing a composite or string key, because it is already the record's identity. The sibling models (EmailAddress, Team, Play and others) get the same treatment at the same time. I'm also exposing `state_or_province` as a `@JvmField` with its name unchanged. Field names are also the stored column names, so renaming it would change the schema.

The catch is that `id` is a primitive Int. Any Address whose id was never set reads as 0, so all of them now collide on one key and overwrite each other. Existing databases may already hold duplicate ids. Adding a key changes the schema, so a migration probably needs a look. A test should pin down two things. First, writing the same id twice leaves one row with the newer values. Second, `state_or_province` still round-trips under its existing column name.